Request URLs across the driver app hard-code their base host, and the hosts differ from screen to screen: the car brand, series and model picker uses one host, while drayage, express, trace and line-order screens use others. Every request should go to a single configured API base, so that switching environments means changing one value, not hunting down literals.

In getData of CarModelActivityFragment, a literal base is glued in front of ApiConfig.CARBRANDS_URL, CARSERIES_URL or CARMODELS_URL, with "&pid=" plus pid appended for levels 1 and 2. That literal is not the same host the drayage and express activities use, so the app talks to several bases. Switching to staging would need edits in many files, and one missed spot would leave a screen on the old server. The fix is to use AppConfig.api_url in place of the literal in each branch. The other activities and fragments get the same treatment, since partial coverage leaves the app inconsistent. I keep the paths in ApiConfig relative, so they join cleanly.

Edge cases come from the joining. api_url probably ends with a '/', because the paths do not start with one, so this needs a check. The series and model URLs append "&pid=", which relies on the configured path already holding a '?'. The current CARSERIES_URL and CARMODELS_URL values do. A test should check that each level builds the base plus the expected path, with the pid appended only for levels 1 and 2.